WeChat Pay in the app's payment screen is still built against the old WeChat SDK packages. The project is moving to the current WeChat Open SDK, and this screen has to compile and keep launching WeChat payments after the switch, with no change in behaviour.

This activity imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It probably uses them to create an API instance and send a pay request to WeChat, alongside the AliPay path. Once the build dependency moves to the Open SDK, those packages probably no longer exist, so the file stops compiling. The Open SDK keeps the same class names under com.tencent.mm.opensdk. Swapping only the package prefix in the imports is therefore enough here, and the calls themselves can stay as they are. I prefer that to wrapping the SDK or keeping both libraries on the classpath, because it is a like-for-like migration.

Other places still need a look. The build file has to reference the Open SDK artifact. Any WXPayEntryActivity or callback handler probably imports BaseResp or IWXAPIEventHandler from the old package and must change too. It is also worth checking that PayReq's fields, such as appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, keep the same names in the new SDK. A manual test should confirm that WeChat opens with the order and that the result callback reaches the app.